In the photo frame activity, several method calls are broken awkwardly across lines. The empty parentheses of `System.currentTimeMillis`, `getPackageName` and `getPath` sit alone on the next line, and `R.string.app_name` is split at the dot. The code still compiles, but these statements are hard to read and easy to misread when scanning the save, share and image-loading paths. I want these statements reformatted so each call reads naturally on one line, or breaks at a sensible point, with no change in behaviour.

In the save path, the destination name is built from "Photo ", the current millisecond time and ".jpg", but the call's empty parentheses land on their own line. In the share path, the extra text is built from `getString(R.string.app_name)`, a "Create By" store link and `this.getPackageName()`. That text is currently split inside `R.string.app_name` and before the `()` of `getPackageName`. In the activity-result handling, both places that reload `photoBitmap` via `BitmapFactory.decodeFile(tempFile.getPath())` break before the closing `()`. Java allows whitespace between a member name and its argument list or around a dot, so all of this compiles. It just reads badly.

The fix is whitespace only. I join each call back onto one line. For the share text, which is too long for one line, I break before the `+` concatenation so each piece of the string stays whole. I considered pulling the share text into a local variable, but that would add a name for no real gain. Keeping this a pure reformat makes it obviously behaviour-neutral.

Nothing else needs to change. The strings themselves must stay the same, including "Photo ", ".jpg" and the " Create By : " text with its spacing. Every reformatted statement must still evaluate the same calls in the same order. There is no logic to test. The checks are that the file still compiles, that a saved photo is still named from the current time, and that the share text is unchanged.